Analytics calls in PreviewVideoController go through an object called JsClientM. The name is unclear and says nothing about what the object does, which makes tracking call sites hard to find and understand. Callers should reach tracking through a clearly named event-tracking entry point.

PreviewVideoController fires analytics in two places. One sits in a nested callback, and the other sits near where play duration is reported alongside currentBean?.id. Both call JsClientM.track and pass in an event built by JsClientM.buildEvent, with string arguments from StringDecoder.decode. Nothing in the name JsClientM says it is the tracking facility, so readers have to open it to learn its purpose. I'm renaming the object to EventTracker and pointing both the track and buildEvent calls here at it. The arguments, including the null in the first call, stay exactly as they are, so the behaviour should be the same.

The rename has to happen at the declaration, and every other caller across the project must be updated in the same pass, or the build breaks. I still need to search for any reflective or string-based references to the old name. No new test logic is needed. Existing tracking tests, or a check that the same events still go out on preview and on play-duration reporting, should confirm nothing shifted.